In MS3_camera2$frame, the argument checks for case 12 do not match what that procedure actually takes. Valid calls are rejected with a type-mismatch code, so the procedure cannot be invoked as intended. Its arguments should be accepted when they have the right types.

Case 12 in the match path checks each argument with instanceof and stores it into context.value1 through value4 one at a time. It returns the position-specific negative codes -786431, -786430, -786429 and -786428 when a check fails. Right now it expects an MS3_camera2 first, a Component second and a String fourth. That looks like the parameter list of a different procedure: a receiver-style signature shifted by one position. The procedure this case dispatches to probably takes a Component, then a String, then an arg3 whose check I leave alone, then an Object[] of rest or extra values. So a call with a Component first is refused before anything useful is stored.

I only correct the expected types and keep the order, the return codes and the early-return behaviour, where earlier context values stay set. I still need to check the matching apply method for case 12 to confirm it casts value1, value2 and value4 to Component, String and Object[]. A test should show that a call with those types matches, and that a bad first or second argument yields -786431 or -786430.